The news and forum list loaders in the information presenter accept query maps that may hold null values, but the request layer expects maps without nulls. Their map parameters should match what the model takes, so the project builds and no null query values reach requests.

Today getInformation and getNumFroum take a HashMap<String, Any?> and hand it to the InformationModel calls, such as InformationModel.getNumFroum(map). The Retrofit-style services in the project declare their query maps as HashMap<String, Any>. VolunteerService's getRegionCode is one example. HashMap is invariant in Kotlin, so a map with nullable values probably cannot be passed to a non-null signature without a cast. A null value in a query map would also probably fail when the request is built. I am narrowing the presenter signatures to HashMap<String, Any> rather than widening the model and service side, because the request layer can't encode nulls anyway.

The callers of both presenter methods need a look. Any caller that builds its map as HashMap<String, Any?>, or puts possibly-null values into it, has to drop or default those entries before calling. The refresh and load-more behaviour stays the same. A test should show that a non-null map goes to the model unchanged, and that the layout still gets exactly one finish call for both clean=true and clean=false.